The batch face detector's per-image hook is called callback2, which says nothing about what it delivers. Readers of the gallery view model and of the detector have to dig into the implementation to learn that it reports whether a face was found. The hook should carry a name that says this directly.

ImageMLKBatchFaceDetector exposes a nullable property, callback2, that receives each item together with a boolean. Both the success and the failure listeners invoke it. On success the boolean is true when the face list is non-empty. On failure it is false. This is separate from processImage's return value, which only reports whether detection succeeded. The name hides that distinction, and the comment in the detector has to explain it. I'm renaming the property to hasFaceCallback, which states what the boolean means. I'm keeping the lambda signature and its invocation points exactly as they are.

A rename touches every user. GalleryFaceViewModel assigns the property in its apply block, and a comment there about compressFailed refers to the old name. FaceDetectTest calls the Java setter, so it has to call setHasFaceCallback. I should also search the project for any remaining callback2 references. The test should keep pinning down the hasFace values and ordering reported through the renamed hook.